Several shared classes have moved into feature-based packages: the analytics helper, UX metrics, localization manager and general utilities. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the build works again.

This file imports Words2ZTrackHelper from words2.analytics, Words2UXMetrics from words2.ui.common, LocalizationManager from words2.ui.localization and Utils from words2.utils. Those classes now live in wwf3.analytics.domain, words2.common, words2.localization.domain and words2.common.utils, and the other files touched alongside use the same destinations. With the old paths the file fails to compile. The fix is to repoint these four imports and change nothing in the body. UIUtils stays in words2.utils, and the Game, EventBus and ListUtils imports stay as they are.

I could use wildcard imports or keep forwarding classes at the old paths. I won't. Explicit single-class imports match the rest of the file and make it clear where each dependency now lives. Since only packages move, behavior should not change, and a successful compile is the main check. Other callers of these classes probably need the same update.